The discard bottom sheet's buttons go through unclear helper calls, L0() and s(), instead of the normal fragment API. It should still behave the same: cancel closes the sheet and exit finishes the hosting activity. Using the standard calls makes the dialog readable and maintainable.

DiscardDialog is a BottomSheetDialogFragment with a cancel and an exit button. Right now the cancel listener calls L0() and the exit listener calls s().finish(). The class comment even describes the buttons in those terms, which tells a reader nothing about intent. From the context, L0() is probably the dismiss call and s() probably returns the host activity. I want the listeners to call dismiss() and getActivity().finish() directly, and the comment to describe the behaviour rather than the method names. I am not adding a callback interface or any other design change, because the dialog's behaviour should stay exactly as it is.

There is one edge case. getActivity() can return null if the fragment is detached when the click arrives. The current s() call probably has the same exposure, so this rename does not make it worse. Still, it deserves a look, and requireActivity() might be the clearer choice later.

A test should pin down two things. A cancel tap dismisses the sheet and leaves the activity running. An exit tap finishes the host activity.